The layout setup in CutVideoViewV2 builds its RelativeLayout.LayoutParams from bare -1 and -2 values. Readers have to remember which sizing mode each number means. The sizing behaviour should stay exactly as it is, but the code should say plainly that it is match-parent or wrap-content.

In initView, CutVideoViewV2 inflates rootView and adds it with RelativeLayout.LayoutParams(-1, -1), centered in the parent. Later, the loading overlay adds loadingLayout into mainLayout2 with LayoutParams(-2, -2), also centered. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That means the behaviour is right, but the intent is hidden behind magic numbers, and nothing stops a future edit from mixing them up.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These are the same values, so layout results do not change and the CENTER_IN_PARENT rules stay as they are. I'm qualifying through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the type being built. I'm leaving the shared layoutParams field and the rest of the method alone. Other places in the file probably use literal -1 or -2 too and are worth a look, but I'm keeping this to these two calls. Since the values are identical, there is no behavioural test to add. A quick visual check that the root view still fills the parent and the loading box still wraps its content is enough.